The referral screen has fallen out of step with the shared code it depends on, which now uses different names for the fleet currency type, the base screen's helper for opening another screen, and the request parameter maps that the API calls accept. The referral screen should build and behave as before against the current shared code. The reward text still depends on how many fleet currencies there are. The history menu item still opens the referral history screen. The edit-code and lock-code requests still send the same bodies.

Today the referral fragment reads the fleet currency list from LocalDataStore as a list of Currency2, and the history menu item calls replaceActivity(ReferralHistoryActivity.class). Both the code-submit request and the lock request build a HashMap<String, String> before handing it to AppApi. The surrounding project is being reworked at the same time. The top-up screen already uses FleetCurrency for the values returned by getCurrenciesFleet, and several other classes are being renamed. So this fragment probably no longer matches what it calls.

I'll keep the fix to matching types and names, with no change in logic. The currency list becomes List<FleetCurrency>, because that is what getCurrenciesFleet is used as elsewhere. The history action moves to the base class's launchActivity. I still need to check that launchActivity leaves the fragment's host in the back stack the same way the old call did, since the user should still be able to come back from history. The two parameter maps become HashMap<String, Object>, which probably matches the AppApi signatures for the code update and updateKeyEdited. An Object-valued map still takes the "code" string unchanged, and the lock request still sends an empty map.

Edge cases stay as they are. When there is more than one fleet currency, the generic reward text is still chosen. The code is still sent untrimmed under "code". Tests should pin down three things: the history item opens ReferralHistoryActivity and returns true, the submit body has exactly the one "code" entry with the raw input, and the lock call sends no parameters.